The add-profile sheet should keep working exactly as it does, but its code is hard to follow. The volume listener is built from an opaque numbered callback object, so a reader cannot tell what a volume change does to the sheet. Settings reads also need clumsy casts. The goal is code that states plainly that the shown volume level follows media volume changes, and that reads settings without casts, with no change in behaviour.

Today `volumeCallback` is a `VolumeChangeCallback` built with the sheet and the number 2. The class probably dispatches on that number to decide what to do, so nothing here says what a volume change actually does. I'll replace it with a small functional callback that sets `tvVolumeLevel` to `VolumeUtils.getCurrentVolume()`. That is the same text the sheet writes when it first shows the volume row, so the intent is obvious at the field. The registration and unregistration sites, including the null check in onDismiss, must accept the new callback type, and I still need to confirm those signatures. The callback reads `binding` when it fires, not when it is created. That should be fine because it only matters while the sheet is shown and volume profiles are enabled.

The settings reads currently cast `getProfileCodecSettings2()` to `AbstractEmitter`, and for `getVolumeProfileEnabled()` also cast the value to `Boolean`. With typed getters, the new save action reads them as `PreferenceEntry` values, so those casts can go. I'll check `AppSettings2`'s return types before relying on that. The unboxing of the enabled flag behaves as before.

A test should check three things: a volume change while the sheet is open updates the level text; the volume row appears only when volume profiles are on; the default "Profile N" name still picks the first unused number.